When a driver accepts a ride request, the request's countdown state is left behind in the app. The next incoming request then starts from a partly used timer instead of its full time. Once a request is accepted, its countdown should be cleared so every new request gets its whole acceptance window.

In the ride request test the driver taps accept on a request whose progress bar is partway through, somewhere in 1..99. The request screen then closes. However, `AppNotifications.acceptTimeout` probably still holds the countdown from that request. A later request that reads this value would resume the old timer rather than start fresh. The test backend's reset already sets `acceptTimeout` to null between tests, which suggests the value normally survives, and that only the reset is covering for it. The app code that handles accepting needs a look, and I expect it has to clear `acceptTimeout` there. Clearing it only when the screen is destroyed would not be enough, because dismissal can happen for other reasons as well.

For the test, I'll assert right after the accept tap and the screen closing that `acceptTimeout` is null. That is the point before the main activity is restarted, so it pins down that accepting itself resets the countdown. I should also check that the reject and expire paths still clear it consistently.